In the video share dialog's save-to-device path, the MediaMetadataRetriever used to read the saved video's duration sits in a one-letter local variable, m. The name says nothing about what it holds, so the try/finally cleanup is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

After a video file is saved, the callback creates a MediaMetadataRetriever and points it at the file's absolute path. It reads METADATA_KEY_DURATION and, when FormatUtil.isSignedInteger accepts the string, parses it and calls VideoLoader.insertVideo. Any exception is only printed. The finally block releases the retriever inside its own try/catch, and only when it is non-null. The holder of all this is called m. In a long nested callback that single letter hides what the null check and release are guarding.

I'll rename it to retriever everywhere in that block: the declaration, the construction, setDataSource, extractMetadata, the null check and release. A broader cleanup, such as pulling the duration lookup into a helper, could change how failures are handled, so I'm keeping this to a name change. The variable is local, so nothing else in the file or project is affected. I only need to confirm that no other local in that scope is already called retriever. No new test is needed. Existing behaviour should hold: a valid duration still triggers the insert, a null or non-integer duration skips it, and release still runs on every path.